Some parameter names in AnalysisController are misleading. `playSelectedMove` takes `activity2`, `setGame` takes `createGame`, and `applyAnnotation` takes a bare `util`. None of these says what the value is, so readers have to trace callers to understand these methods. The parameters should have descriptive names. Behaviour must not change.

Three public methods on AnalysisController have parameter names that hide their meaning. In `playSelectedMove`, the board activity is called `activity2` even though there is no first activity; it only gets passed on to `analyzeAllEngines`. In `setGame`, the incoming PositionAnalyzer is called `createGame`, which reads like a factory method. It is simply assigned to `GameController.game` before `syncFromController()` runs. In `applyAnnotation`, the int is called `util`. The method compares it with `< 6` to choose between `MiscRes.annotation_symbols` and `MiscRes.annotation_symbols_position`, so it is really the index of the chosen symbol.

I'll rename these to `activity`, `game` and `symbolIndex` and update their uses inside each method body. I'm doing this instead of adding comments because the names themselves should carry the meaning, and the surrounding methods already use `activity` for the same type. Java parameter names are not part of the method signature, so callers are unaffected and nothing elsewhere needs to change. The `< 6` threshold and every other piece of logic stay exactly as they are. The only risk is a rename that misses a use or shadows a field. `game` shares its name with `GameController.game`, but that access is qualified, so the assignment is still correct. Existing tests should pass unchanged; there is no new behaviour to pin down.